The photo-select callback is out of step with the workflow callback interface and the image-source helper, which are being renamed elsewhere in the project. It needs to follow the new names so the build works again, while selecting, editing and error handling behave as before.

Right now `PhotoSelectCallback` overrides `onError(int)` from `NorriroWorkflow.WorkflowCallback`. On any error it restores `fragment.photoResult.originalPhoto`, and only code 3 also tracks the call and shows a dialog. For a result file it sets `copy.path` with `ImageSource.FILE.resolve(str)`, marks the copy `Source.Local`, and reuses the path as `copy.id`. The interface's error method and the image-source type are being renamed elsewhere. Because of `@Override`, a stale method name fails the build instead of silently not overriding, so I update the override and the import. I keep the body of `onError2` as it is. I follow the renames directly rather than adding aliases or a shim, since that would leave two names for the same thing.

The point that needs care is the path. The id is the path, so `ImageSourceType.FILE.wrap(str)` has to give the same string form as `resolve` did. Otherwise ids of local photos change and matching against existing ones probably breaks. I still need to check how `wrap` is implemented. A test should confirm that a local result gets the expected file path form, that its id equals that path, and that errors still restore the original photo, with the dialog only for code 3.